ViewActionRunner is hard to read and maintain because it works through short, meaningless names: the holder type is bp2, its fields are u and Q, and it calls helpers like ce.b, k8.B and bp2.f. Nobody can tell at a glance what each action does or whether it is correct. Give the holder, its fields and the helpers descriptive names, used consistently here, in the holder class and in the tests, without changing any behaviour.

ViewActionRunner takes a holder and an action number and dispatches on it. Case 0 asks the layout node to act. Case 1 checks a flag, attachment to a window and whether the wrapped view's parent is the holder, then observes reads through an observer obtained from the holder. Case 2 saves the view hierarchy state into a SparseArray. Case 3 runs the release block and then calls a static helper on the holder's class. Case 4 runs the reset block. The default runs the update block. All of this is correct, but the names bp2, u, Q, ce.b, ul1, k8.B and bp2.f say nothing about purpose.

Renaming is the whole fix. I'll call the holder type AndroidViewHolder, the flag hasUpdateBlock, the view field view, the observer lookup OwnerLookup.snapshotObserver returning an OwnerSnapshotObserver whose inner field is observer, the commit callback AndroidViewHolderCompanion.onCommitAffectingUpdate, and the static helper unregisterSaveableState. I'll leave zl0, rl2 and LambdaBase as they are, so the change stays small. Renaming the other classes also means changing their declarations and every call site elsewhere in the project, and I still need to find and update all of them.

The test that builds a holder directly must switch to new AndroidViewHolder(...). It should keep checking that action 2 saves state for a view with an id. It should also confirm that the update path still runs the update block with the wrapped view, so the rename provably leaves dispatch unchanged.